In the Tapjoy adapter, starting an offerwall load clears the video-ready state instead of the offerwall-ready state. A rewarded video that is already loaded then looks unavailable, while a stale offerwall still reports ready until the delayed task runs. Starting an offerwall load should reset only offerwall readiness. The adapter also needs to build against the shared mediation manager's current API for enable checks and delayed main-thread work, which the other network adapters are moving to as well.

Right now `loadOfferwall` sets `videoReady = false`, and a comment even notes that it clears videoReady rather than offerwallReady. It then schedules `TapjoyOfferwallTask` after `retryDelayMs`. The offerwall path has no business touching video state, so an offerwall reload can hide a video that is ready. The fix is to clear `offerwallReady` in that method, update the comment to match, and leave the video loader's own reset of `videoReady` where it is.

The same edit moves this adapter onto the manager's renamed calls. `MediationManager.schedule` becomes `runOnMainThreadDelayed`, and `isEnabled` becomes `isFlagEnabled`, matching what the Vungle, IronSource and Facebook adapters now use. I'm keeping every delay the same. Offerwall and video loads still wait `retryDelayMs`, and `FullscreenWaitTask` still waits `requestTimeout`, not `retryDelayMs`. The Tapjoy app-id enable check keeps its key pair. I'm also making `retryDelayMs` package-private, which is how Vungle now declares its own field, so code in the same package can read it. I still need to check that any other adapters or callers of the old manager methods are migrated, or the build breaks.

A test should call `loadOfferwall` with both flags set. It should pin down that `offerwallReady` goes false while `videoReady` stays true, and that the offerwall task is queued with a `retryDelayMs` delay. It should also confirm that the video load still clears `videoReady`, and that the fullscreen wait is still queued with `requestTimeout`.